The density override dialog in the density settings screen should work through the shared alert dialog: the speed choices show as a single-choice list, the current override is checked, and picking a different entry stores it. Picking the entry that is already checked should store nothing.

Right now the density override dialog is built with f.setChoices(speeds, selectedIndex), and its ConfirmDialogListener overrides onOptionSelected. The shared AlertDialogFragment and ConfirmDialogListener are being extended with a single-choice list. In that design, setSingleChoiceItems takes the choices and the checked position, and the fragment reports each pick to listener.onItemSelected. This screen should follow that single convention rather than keep its own names, so I switch to setSingleChoiceItems and override onItemSelected, still calling super first. I should check whether the old setChoices and onOptionSelected survive anywhere. If they are gone, the old code probably won't compile. If they stay, the override would quietly never fire.

The selectedIndex logic does not change. It comes from speedVal.indexOf(overrideType), so a stored value that is not in the list gives -1, nothing is checked, and any pick counts as a change. The which != selectedIndex guard keeps re-picking the current entry from writing anything. A test should open this dialog, call dialog.listener.onItemSelected with a different index, and assert that the new override is stored and shown, the same way the daydream settings test does. It should also check that re-picking the checked index writes nothing.